The price chart adapter talks to the charting library and the tab layout through single-letter fields and methods such as `H`, `g(...)`, `a()`, `b(500)`, and a hand-written sequence of field resets to empty the chart. Nobody can tell what these calls do, and every library upgrade risks silent breakage. The goal is for the adapter to use the libraries' documented public API for the same behaviour: placing the X axis at the bottom, selecting the period tab, clearing the chart, and animating new data. What the user sees must not change.

Right now the adapter places the X axis by assigning `XAxis.a.BOTTOM` to the field `H`. It picks the period tab with `chart_price_periods.g(ordinal)` followed by `tab.a()`. It resets the line chart by nulling `b_4`, `j0` and `T.I`, setting `i0` to false, and then calling `invalidate()`. After `setData` it starts an animation with `b(500)`. These are internal members, and their meaning is unclear from the names. The reset is the riskiest part: it copies what a clear operation probably does, field by field, and it will drift if the library's internals change.

My plan is to switch to `setPosition(XAxis.XAxisPosition.BOTTOM)`, `getTabAt(...)`/`select()`, `clear()` and `animateX(500)`. I also want to keep the `tab != null` guard, because a missing tab still has to be skipped. I'm choosing the named API over wrapping the field writes in helpers because the library already exposes these operations. I still need to confirm that `clear()` resets the same state as the manual sequence, including the highlight and the renderer reference. I also need to confirm that it invalidates the chart itself, since the explicit `invalidate()` call goes away. The other raw accesses nearby, like `xAxis.f` and `xAxis3.r`, are not part of this pass and stay as they are.

Other files probably need matching updates so these named types resolve, especially `XAxis.XAxisPosition`. A test should check three things. Binding with each period selects the tab at that ordinal. An empty price list leaves the chart cleared. Non-empty data gets set on the chart and triggers an X animation of 500 ms.